On the shift clock-out bottom sheet, every state update from the presenter stacks more listeners onto the tips field and the other inputs. A single keystroke then reaches the presenter several times, and each extra report can trigger another render. The breaks prompt note and the shift note are also overwritten on every render even when their text has not changed, which can disturb the cursor while the user types. Each field should report a user edit exactly once, and a render should leave a text field alone when it already shows the right value.

Right now the render path does several things every time it runs. When the tips section is shown, it calls addTextChangedListener on binding.tipsLayout.tipsAmount with a new anonymous TextWatcher that forwards afterTextChanged to presenter.onShiftTipsChanged. It calls setText on the breaks prompt note and on binding.noteLayout.noteText with whatever value it is given. At the end it calls initListeners(). The existing comment even says that each call adds another watcher to the same fields. So after N renders the tips field has N watchers, and initListeners has attached its listeners N times. One edit then becomes N presenter calls. Each of those probably produces a new state and another render, which adds yet another set of listeners, so the fan-out keeps growing.

The unconditional setText calls are a second problem. If the presenter re-renders because the user typed into a note, pushing the same string back into the EditText resets the selection. That setText also fires any watchers on that field, if initListeners attaches any, which feeds the loop again.

The smallest fix that keeps the current structure is to guard each attachment with a boolean on the fragment: one flag for the tips watcher and one for initListeners. I could move the listener setup into onViewCreated, but the comment explains that the listeners are attached after the fields are filled on purpose, so the first render's setText does not report back to the presenter. A once-only guard inside render keeps that ordering. The flags must be reset in onCreateView, because the binding is re-inflated there. A fresh view has no listeners, so a flag left true from the old view would leave the new fields with none.

For the text fields, I compare the current text with the incoming value before calling setText, and treat a null value as an empty string so that null and "" do not cause a needless reset. I apply this to promptNote and noteText. The tips field keeps its current behaviour apart from the watcher guard; the comment says rounding happens on focus loss and reports back through the same watcher, so I leave that path as it is. One edge case: the tips watcher is added only inside the branch that shows tips. If tips become visible only on a later render, the watcher is attached at that point, which is fine.

A test should render the fragment several times with the same state and then type once into tips. It should check that onShiftTipsChanged is called once with that text. It should check the same for whatever initListeners wires up. Another test should confirm that rendering an unchanged shiftNote does not move the cursor or trigger a listener callback. A last test should recreate the view and confirm that the listeners are attached again exactly once.